When a WebRTC track frame is converted to a YuvFrame, its bytes are already rotated upright, yet the YuvFrame still carries the original rotation. Anything downstream that honours that rotation turns the image a second time, so quarter-turned tracks come out sideways. The converted frame should be upright with its width and height swapped as needed and a rotation of zero.

VideoFrame.toYuvFrame converts the buffer to I420 and calls toNV21ByteArray(rotation), so the NV21 bytes are already turned. It also passes rotatedWidth and rotatedHeight as the dimensions. But it hands the frame's rotation to the YuvFrame unchanged, which its own comment admits. A consumer that applies YuvFrame.rotation would rotate a frame that is already upright. I could keep the rotation and leave the bytes unturned, but the dimensions and the conversion already assume the upright layout. So I set the rotation to 0 and fix the comment to match. In the opposite direction, toVideoFrame builds a VideoFrame and hands it to onComplete without ever releasing it. I will release it after onComplete returns, and note that the callback must finish with the frame, or retain it, before that release.

In the test, a 4x2 NV21Buffer at rotation 90 should come out as 2 wide, 4 high, with rotation 0. That pins both the dimension swap and the cleared rotation. The test needs to import toYuvFrame and NV21Buffer.